The bitmap cache and the other reference-holding classes use raw collections and raw soft and weak references. Every read needs a cast and draws unchecked warnings. The containers should declare what they hold, so the compiler checks it and the casts go away. Behaviour must not change.

MemoryBitmapCache keeps a raw HashMap from key to SoftReference. getBitmap casts the map value to SoftReference and then casts ref.get() to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from going into the map, and the compiler warns on each use. I'll declare softCache as a map from String to SoftReference of Bitmap and use the diamond operator, which lets both casts go. I'm keeping the present semantics: getBitmap still dereferences ref without a null check, since the comment says callers must check containsBitmap first. Methods stay synchronized for the loader thread.

The same cleanup has to reach the other places that hold these values. That means BitmapLoader's pendingRequests and contextRef, and the matching casts in BitmapLoadTask. It also covers the view references in ImageViewLoadCallback and ViewAnimationRunner, and PhotoPagerAdapter's fragmentRefs map keyed by boxed Integer positions. Tests should pin down two things: a stored bitmap comes back unchanged, and containsBitmap with getBitmap behaves as before.